The debug screens in the app each pull their scaffold, lifecycle-aware state collection and toggle value type from a different, inconsistently named helper package. That makes them hard to maintain and ties them to a separate feature-toggle library type. The screens should all share one set of app-level UI, lifecycle and chip helpers, and callbacks should use a common value type.

Right now TelvoZoDebugContent imports DebugColumnScaffold from debugscaffold and collectAsStateWhenStarted from flowstate. Its two callbacks, onInAppReviewEnabledChange and onTripReasonEnabledChange, take FeatureToggleCurrentValue<Boolean> from io.jallalio.android.featuretoggle. The sibling debug screens do the same thing through other packages: scaffolds, debugui, statecollect, lifecycleutil, app.state. It is the same idea spread across many paths. I'm moving all of them onto app.ui.TopBarWithTitleRes, app.lifecycle.compose.collectAsStateWhenStarted and app.chips.ValueHolder. I'm not picking one of the existing ad-hoc packages to be canonical, because any of those choices would still keep a per-feature path alive.

In this file the replacement is mostly mechanical. The scaffold call keeps its titleId and onNavigationAction arguments, so I still need to check that TopBarWithTitleRes accepts those parameter names. The other screens pass titleRes, title or onNavigateUp. The toggledebug.toCurrentValue import is unchanged, and it probably needs to return a ValueHolder now, so I'll check what it returns. SelectableChip's onValueChange has to accept a ValueHolder<Boolean>. Any view model method that is wired to these callbacks has to change its signature to match. A compile check across all the debug modules, plus a preview render, should confirm the wiring still holds.